The cleanup sync adapter no longer compiles against the reorganized utilities: the notification-permission check has moved onto FrameworkHelper, and the notification key model's flag now goes by a different name. Bring the adapter in line so the cleanup notification keeps working.

Right now CleanUpSyncAdapter imports hasNotificationPermission from the app.permission package and builds a NotificationKey with showIcon = true, then passes notificationKeys.showIcon along with the title, body, extra, tag, pending intent and id when posting the notification. Elsewhere the permission check now lives on FrameworkHelper; SettingFragment already calls FrameworkHelper.hasNotificationPermission. The model's flag is now called enabled, so the old import and the showIcon references break the build.

The smallest fix is to import hasNotificationPermission from FrameworkHelper's companion, so existing call sites keep their unqualified form. Then I rename showIcon to enabled both where the key is built and where it is read. Meaning and values stay as they are: the key is still created with the flag set to true and still forwards it in the same argument slot. Other places that build NotificationKey or use the old import probably need the same rename, so they still need a look. A test should confirm the cleanup notification still posts only when permission is granted and carries the flag as true.